CallbackAdapter acts as the one object handed to many callback sites, but it cannot yet be passed where a HolderProvider is expected, so that call site cannot reuse the shared adapter. The adapter should also serve in the HolderProvider role. Separately, the coroutine launch in the script-evaluation path passes its block without a clear Function2 type, which can trip the compiler. That call should compile cleanly while keeping its current behaviour: launch on the main dispatcher and return before the script runs.

CallbackAdapter implements a long list of listener and provider interfaces. It keeps a kind and a target, and each method casts target to whatever its role needs. A new call site needs a HolderProvider. The adapter already follows the pattern of "one class, many roles", so the simplest step is to add HolderProvider to its implements list instead of writing a separate wrapper class. The methods that HolderProvider declares still need a look. If CallbackAdapter does not already have members with matching signatures, I have to add them, and they should cast target like the other methods do. A cast like that throws ClassCastException if the wrong kind reaches it, and that is already the documented behaviour.

In the evaluation method, BuildersKt.launch gets a new b_2(this, str, null, 1) as its block. The compiler may not see that object as a Function2 here. An explicit cast to kotlin.jvm.functions.Function2 at the call settles this without touching b_2 itself. At runtime nothing changes: the launch still runs on a scope built from Dispatchers.getMain(), uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns right away.

In a related cleanup, DispatchRunnable's case 8 reads ComponentActivity.c_4 into a local and never uses it, so that read goes. A test should check that a CallbackAdapter of the right kind works as a HolderProvider and returns what its target provides. It should also check that script evaluation still returns before the launched block runs.